On BatchRequest and SubscribeRequest2, the callback raised when an unbind or unsubscribe finishes is exposed as an "error" callback. BayeuxClient actually fires it as the "OnComplete" event. The name misleads anyone wiring handlers and should say "complete", matching how it is raised.

Right now BatchRequest holds a CompositeCallback<DataResponse> field called errorCallback, exposed through getErrorCallback(). SubscribeRequest2 has the same pattern with ConnectionResult. In BayeuxClient, the unbind-complete and unsubscribe-complete paths call getErrorCallback() and raise it with the labels "Client -> Unbind -> OnComplete" and "Client -> Unsubscribe -> OnComplete". So the behaviour is completion, and only the name is wrong. I'll rename the field and getter to completeCallback / getCompleteCallback in both request classes rather than adding a second accessor, because keeping an "error" alias would keep the confusion alive.

BayeuxClient's two call sites have to switch to the new getter. While I'm in there, I'll also give the loop variables clearer names (event, request2, request7 become unbindRequest / unsubscribeRequest). Any other callers of getErrorCallback probably need a look too, since the old name disappears. A test should check that a handler placed in the complete callback fires once per unbind or unsubscribe completion.